Many Robolectric test classes each repeat the same lookup of the fragment currently in the home activity's R.id.container. CarsTest and OrdersTest also each carry an identical private helper that waits for a list row and taps it. I want these shared in the test driver so tests stop duplicating them and stay consistent.

Today the Drive object offers click, until and similar helpers. Every test still inlines home.supportFragmentManager.findFragmentById(R.id.container) itself, in HomeTest, ProfileTest, SettingsTest, LicencesTest, PushTest, NotificationsTest, WorkshopsTest, DeleteAccountTest and others. CarsTest and OrdersTest each define the same tap(rv, position), which waits up to 3_000 for findViewHolderForAdapterPosition to return a holder, clicks its itemView, and then waits 300.

I'll add a shown function that takes a FragmentActivity rather than HomeActivity, so it isn't tied to one screen. It returns a nullable Fragment, and each caller keeps its own !! or cast as it does now. The tap helper moves into Drive unchanged, so the timing stays the same, and CarsTest and OrdersTest import Drive.tap to keep their call sites as they are. Behaviour should be identical, so the existing suites passing as before is the check.